When the article popup presenter builds a new popup, the previous one stays subscribed to service events on the event bus and keeps its listener. These discarded popups pile up and keep reacting to events. A popup that is replaced should be fully released.

Right now both places in ArticlePopupPresenter that build a SmartPopupView just overwrite this.popup with the new instance. SmartPopupWindow subscribes to ServicePair events on EventBus in its setup and never keeps the Disposable. So each replaced popup stays subscribed, and through ResultConsumer it probably stays reachable from the bus along with whatever it holds. A plain dismiss is not the place to tear this down, because queued actions still wait for the next service event after a dismiss. dismiss2 already clears the listener and acts as the final release. So I store the subscription in a serviceEvents field and dispose it in dismiss2.

In the presenter, before each of the two spots where this.popup is assigned, I call dismiss2 on the old popup if there is one. The null check covers the first build. A test should build two popups in a row, then post a ServicePair and check that only the newest popup gets it. It should also check that dismissing a popup alone does not stop event delivery.